The race over search sources builds its winner-selection rules, "has word-timed lines" and "attempt score", as inline lambdas that exist only inside that function. The two rules should become named, reusable functions. They should be reachable through the same selector-based function object style that the response mappers already use, and the race must still pick the same winner.

Right now `raceSearchSources` builds its `SearchSourceRaceSelection<Pair<Source, SourceAttempt>>` from two destructuring lambdas. One checks `isWordTimedOnlineLyrics(attempt.wordLines)` and the other returns `attempt.score`. Nothing outside that call can reach either rule. I plan to pull them out as top-level internal functions, `hasWordTimedLines` and `attemptScore`, both taking a `Pair<*, *>` and casting `second` to `SourceAttempt`. Inside the race I'll create two `RaceSearchPairFunction` instances with selectors 0 and 1. Each one is wrapped in a small lambda that casts its result to `Boolean` or `Int`, because the selection still wants typed functions. This follows the selector dispatch that `NeResponseMapper` uses. I'm not adding another pair of one-off lambda classes.

`RaceSearchPairFunction` itself still needs to be written or checked. Selector 0 has to route to the word-timed check and selector 1 to the score. If they are swapped, the casts fail at runtime with a ClassCastException and the compiler won't catch it. The same happens if a pair ever holds something other than a `SourceAttempt`. A test should pin down that selection is unchanged: a word-timed attempt still wins over a higher-scoring plain one, and ties fall back to score as before.